On the "My Team" screen, tapping the first member row shows that member's recommended users. If a second row is then tapped while the first is still open, it should show its own recommended users correctly, 孙七 under 王五 in the test data. This case needs test coverage so it doesn't regress silently.

The existing test in MineTeamActivityTest covers one expansion: tap a row in the outer list rcv_outer and check that its nested rcv_inner holds exactly one row with the expected name. It doesn't cover two rows open at once. That case probably goes wrong if the adapter shares inner list state between rows, or if opening one row rebinds or clears another. I'm adding a test, not changing the activity, because only this test file changes. It seeds 赵六 under parent 2 and 孙七 under parent 3 in the backend's users table, logs in as 13800000001, and waits until tv_rec_num reads "2" so both outer rows are bound.

The test then taps row 0 and, without closing it, taps row 1. It asserts that row 1's inner list has exactly one row and that the row's tv_name is 孙七. That shows the second row loads its own children and doesn't reuse the first row's. The single-row count also catches leftover entries from row 0 showing up under row 1. It reuses the helpers row, rows, text and waitUntil from this class.